Slot's hashCode and toString go through shared helpers, MiscHelpers.mixStringHash and the HashUtils begin/append pair. These helpers have opaque names and make the two methods hard to read and check. Slot should spell out its hash arithmetic and its text form directly, while keeping the same results.

Today Slot.hashCode seeds with Integer.hashCode(weekday) times 31. It then folds start in through MiscHelpers.mixStringHash with multiplier 31. toString builds "Slot(weekday=..., start=..., end=..., room=...)" through HashUtils.beginWithInt and appendPairAndClose. I want both written inline, as other classes are getting the same treatment. DeviceSignal already shows mixString unrolled as (seed + x.hashCode()) * 31, so I read mixStringHash(start, h*31, 31) the same way: (h*31 + start.hashCode()) * 31. The code that follows for end and room already uses the null-or-hash step, so it stays as it is.

One edge case matters. The inline form calls start.hashCode() directly. A null start would throw. Whether the helper tolerated null still needs a look, but start seems non-nullable given that only end and room get null handling. String concatenation prints "null" for a null end or room, which probably matches the builder's output. Tests should fix a known hash value and the exact toString text for a slot with null end and room. Once no caller remains, the helpers may be deletable.